The registration and credit screens call a scattered set of overlapping helpers from the base fragment to show messages and to move focus or toggle the keyboard. The base class should offer one consistent helper for each job, and every screen should use it.

In the create-password screen, validation calls showErrorMessage for five checks: empty password, under six characters, empty confirmation, mismatch, and unsafe characters. The editor action on the password field calls focusEditText to move to the confirmation field. Other screens do the same jobs under different names: showInfoMessage, showMessageResId, showKeyPad, focusAndShowKeyboard, clearInputFocus, hideKeyPad.

I will route these validation errors through showMessage, which is probably the screen's existing message path, and move focus with showKeyboard. The other screens collapse onto showToastResId, showKeyboard and hideKeyboard. The static showErrorMessage used by the Stripe activity becomes showContextToastResId. The base fragment then has to drop or rename the old helpers, and any caller in files I have not touched still needs a look so that nothing still calls a removed name. Each validation branch still returns early, so the order of the checks stays as it is. A test should confirm that each failed check shows its string and stops, and that pressing the editor action focuses the confirmation field with the keyboard showing.